FlatLimitConfirmDialog refers to its strings by raw numeric IDs. Readers cannot tell which text the value label or the two titles show, and the numbers break silently if resources are renumbered. The dialog should refer to its strings by name, as the other trade screens do.

Right now onViewCreated sets valueText from getString(2131755784). In the Builder, titleResId returns 2131756210 when mSide is 2 and 2131756039 for any other side. These numbers say nothing about what they point to. They only keep working while generated IDs stay the same. ConfirmDialog, LeverageAdapter and the perpetual activities are getting the same treatment, so this dialog should match them. The fix is to import com.quarenia.trade.R and use the named string resources.

The fallthrough must stay exactly as it is. Side 2 maps to one title, and every other side, not only 1, gets the second. The named resources have to resolve to the same strings the numbers did, and their names (flat_limit_confirm_dialog_text_2 for side 2) probably need a check against the resource XML. A test should pin titleResId for side 2 and for some other side, and confirm the value text is unchanged.